Across the monitoring test classes, the Hashtable that computeMeasures passes on to debugComputeMeasures goes by many different names: t, ht, ms, results, measures, deviceInfo. That makes the shared contract hard to see when reading the classes side by side. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In MySQLCluConTest the parameter of both computeMeasures and debugComputeMeasures is called t. computeMeasures only forwards it to debugComputeMeasures with isDebug set to false. Sibling classes use ht, ms, results, measures and deviceInfo for the same slot. deviceInfo is actively misleading, because the table is the measure container handed in by the framework. I'm settling on measureTable because it says what the table holds. The rename touches only the parameter name, so signatures, overriding and callers are untouched. The forwarding call in computeMeasures has to use the new name too.

The one real risk is a leftover use of the old name inside a method body. In debugComputeMeasures here I still need to check that nothing below the locals refers to t; otherwise it won't compile. The same check applies to the other classes. No new test is needed. Compiling, plus the existing main entry points that call debugComputeMeasures with a fresh Hashtable, should be enough to confirm nothing changed.